The avatar utility is hard to read because many names mislead. A parameter typed as a Bitmap is called `drawableNew`. A decoded bitmap is called `bitmapLocaleStr`, as if it were a string. The upload callback's result is just `integer`, though a nonzero value means failure. The chunk-size variable is misspelled `LIMITL_LENGTH`, and `byteToString` still uses an `m`-prefixed parameter. I want these names to say what the values are, with the misspelling fixed and its comment kept in step. Avatar loading, compression and upload must behave exactly as they do now.

Right now the avatar utility works, but its names get in the way. `byteToString(File mFile)` carries a member-style `m` prefix on a plain parameter. It stores the Base64 result in a local called `string` only to return it on the next line. In three places, loading the locally cached avatar decodes `localBitmapPath()` into a variable named `bitmapLocaleStr`. That name suggests a locale string, yet the value is a `Bitmap` passed straight to `setImageBitmap`.

The rest follows the same pattern. `uploadNewIcon` takes a `Bitmap` named `drawableNew` and calls `compress` on it twice, once at quality 100 to measure size and once at `compressSize * 100`. The upload listener's `onSuccess(Integer integer)` checks `integer != 0`. On a nonzero value it falls back to the `loginlogo` drawable and returns, so that value is really an error code. In the chunked download, `LIMITL_LENGTH`, set to `1024 * 7`, is a misspelling, and the comment above it repeats the typo.

My plan is renaming only. `mFile` becomes `file`, the bitmap becomes `localBitmap`, `drawableNew` becomes `newBitmap`, the callback argument becomes `errorCode`, and `LIMITL_LENGTH` becomes `LIMIT_LENGTH` with its comment fixed. I'll also return the Base64 call directly instead of going through `string`. I considered pulling the repeated decode-local-or-fall-back-to-logo block into a helper, since it appears three times. I'm leaving it alone for now because that would change structure, and I want this pass to be reviewable at a glance with no possible change in behaviour. A lambda or other restructuring of the listener is out for the same reason.

Scope needs some care. Renaming parameters of public static methods such as `byteToString` and `uploadNewIcon` does not affect Java callers, because parameter names are not part of the call site. The callback parameter name is local to the anonymous class, and `LIMIT_LENGTH` is a local variable inside the loading block, so its rename stays within that block. I must still rename every use. `LIMITL_LENGTH` is used in the loop condition, the `loadData` call and the index increment, and all three must change together or the code won't compile. The chunk loop's logic stays exactly as it is. The condition `imagesize - index <= 0 || imagesize - index > LIMIT_LENGTH`, the `index <= imagesize` bound and the 50 ms spacing all remain, and so does the documented behaviour: a size of 0 still requests one chunk at index 0, and a negative size requests nothing.

The same cleanup spans related files. In `NumUtils`, `systemRandomACSIIStr` is misspelled and becomes `systemRandomASCIIStr`. Unlike the parameter renames, that is a public method name, so every caller probably needs updating in the same change. I'll search the project for it. In `AboutAppActivity`, `initData` computes `isSupportBle` and `version` and never uses them, so those locals can go. The version text is still set through `getVersionName()` directly.

Since nothing should change behaviour, tests should pin down what already holds. `byteToString` must still return null when `fileToBytes` returns null, and otherwise return unwrapped Base64 of the file bytes. For the chunked load, the documented example is worth asserting: an image size of 20000 gives requests (0,7168), (7168,7168) and (14336,5664), a size of 0 gives one request at 0, and a negative size gives none. For the upload callback, a nonzero error code must still set the logo bitmap and return early.